Several screens drive the video player view with names it does not offer. They register playback listeners through addPlaybackListener or setPlaybackListener and override callbacks such as onPlayStarted, onPlayStopped, onFirstFrame, onReady and onLoadComplete. They also set the load-complete callback as a Kotlin lambda and call updatePlayback from outside. As a result that code does not build, and every listener has to implement every method. The player also reaches into the theme item view to learn the default mute state. The player should accept all of these names, report the events it actually knows about, and own the mute default itself.

Right now `VideoPlayerView` offers one registration call, `addListener`. Its `PlaybackListener` has five abstract methods: onPause, onStart, onStop, onReset and onResume. The ready callback calls `notifyLoadComplete` but no `PlaybackListener` method. Rendering start fans out `onStart(position)` and rendering stop fans out `onStop(position)`. The load-complete listener is a private `Runnable`, and `updatePlayback` is private. Each of the three prepare paths calls `setIsMute(VideoItemView.defaultMuted())`, so the player depends on the item view that hosts it, and that item view keeps its own `mute` flag in its companion.

The screens that use this view were written against a wider vocabulary, so they fail to compile. Rather than rewrite every call site, I'm making this view the one contract and giving it the other names. The registration aliases `addPlaybackListener` and `setPlaybackListener` both delegate to `addListener`. That means `setPlaybackListener` appends and does not replace. A caller that sets twice gets both listeners, and I keep that consistent with the list-based design rather than clearing it. In the interface, every method gets an empty default body so that callers override only what they care about. The alias events fire at the matching real points: onPlayStarted and onFirstFrame next to onStart, onPlayStopped next to onStop, and onReady plus onLoadComplete(position) when the player is ready, ahead of the existing `notifyLoadComplete`. Progress, status, cover, error, pre-init and loaded are declared only so overrides compile. Nothing here reports them, and I say so in the interface doc so nobody waits on them.

I could keep two interfaces and adapt one onto the other. However, the callers already treat these as one listener type, and default methods give the same result without a second registration path. For the load-complete listener, I make the property public and typed `(() -> Unit)?` so Kotlin callers can assign a lambda. `setLoadCompleteListener(Runnable)` stays for existing callers, wrapping the runnable, and `notifyLoadComplete` invokes the lambda. `updatePlayback` becomes public. It keeps its early return when `paused`, so an outside call cannot override an explicit pause.

For mute, the default moves into a companion on `VideoPlayerView` as a `@JvmStatic var defaultMuted`. The prepare paths and `updatePlayback` read it directly. `VideoItemView.mute` becomes a property whose getter and private setter read and write `VideoPlayerView.defaultMuted`. The item view's mute button then still controls what the player uses, and the dependency runs one way only. I still need to check that nothing else calls `VideoItemView.defaultMuted()`, or replace that call too. URL resolution in the three prepare coroutines switches from `CacheManager.resolve` to `CacheManager2.resolve`. The import of `VideoItemView` goes away, and I should confirm that `CacheManager2.resolve` returns the same kind of local path the player expects.

Edge cases: the ready callback runs on whatever thread the player reports on. The new callbacks run there as well, exactly as `onStart` already does, so listener implementations that touch views have to be careful. A listener registered through two aliases receives every event twice, because the list does not deduplicate. `onLoadComplete` receives the view's current `position` at ready time, which may differ from the one passed when the source was requested if it was changed in between.

Tests should check the following. A listener overriding only onPlayStarted and onFirstFrame is called on rendering start. onPlayStopped accompanies onStop. onReady and onLoadComplete(position) fire before the load-complete lambda. A `Runnable` passed to `setLoadCompleteListener` still runs. Setting `VideoItemView.mute` changes `VideoPlayerView.defaultMuted`, and a prepare afterwards mutes or unmutes accordingly. `updatePlayback` does nothing while paused.